The upload callbacks in MobTrack for exception, plain result, redirect and timeout each build their failure message in a local called message2. The "2" suffix means nothing: there is no first message in those callbacks, so a reader goes looking for one that isn't there. The same kind of numbered local appears in the live-play screen's message handling. The locals should carry plain, descriptive names so the callbacks read clearly. Behaviour must not change: each callback still sends UPLOAD_FAILURE with the track entity to the handler thread.

Right now each failure-path callback in the anonymous upload listener does the same thing: onException, onResult, onRedirect and onTimeout. Each obtains a Message, sets what to UPLOAD_FAILURE and obj to trackEntity, calls MyHandlerThread.prepareThread(), then MyHandlerThread.send(...). Logging with the "TBoEventTrack" tag wraps it. In every one of these the local is named message2. That name suggests an earlier message in the same method, but none exists, so the suffix is just noise.

The fix is a plain rename to message in each of the four callbacks. Every callback body is its own method scope, so the name cannot clash across them. I still need to check that no enclosing field or captured outer variable called message gets shadowed in a confusing way. I probably won't pull the shared four-line send into a helper, even though the repetition invites it. That would be a structural change, and the aim here is readability with zero behavioural risk. The comment in onResult, that a plain result is treated as a failure whatever the status code, stays as it is. The renamed local changes nothing about that decision.

The same cleanup belongs in the live-play landscape activity. There, anchor_send_message reads the payload's content into message2 and anchor_send_notice reads it into message3. Both become content, which matches the JSON key they come from. Each sits in its own else-if block, so reusing the name is legal. Each block's later uses must follow the rename: bufferStr.append in one, showBroadcastMsg in the other.

Nothing observable should move. The message's what and obj values stay the same, as do the calls to prepareThread and send. The log strings don't change either. A test therefore doesn't need new cases. Existing or simple checks should confirm that each of the four callbacks still sends exactly one UPLOAD_FAILURE message carrying the same trackEntity. Anchor messages and notices should still render the payload's content. Compiling cleanly is the main guard against a missed reference.